RsaCipher points at library classes and methods through unclear short names (a_2, d_2.a) that do not match the public APIs of the provider and codec libraries it uses. It should use their real, readable names so it builds against those libraries and can be maintained.

Right now getInstance registers a security provider built from org.spongycastle.jce.provider.a_2. The encrypt path turns the chunked ciphertext into characters with org.apache.commons.codec.b.d_2.a before wrapping them in a String. Neither name says what it does. I read the first as the SpongyCastle provider class, BouncyCastleProvider. The second is probably the Commons Codec hex encoder, Hex.encodeHex, because its result is a char array built from the ciphertext bytes. The same kind of renaming is happening in other classes, with ContextCompat, Pair and the TOTP verifier.

I only swap in the public names: the imports, the provider construction and the encoder call. The lazy singleton check, the order of provider registration and encryptChunked all stay as they are. A test should pin down that encrypting a message returns a string of hex characters with even length, twice the ciphertext length. It should also check that repeated getInstance calls return the same instance. Other callers of these short names still need a look.